The application singleton exposes the signed-in user through an accessor named getUser_2, which says nothing about what it returns. Every caller across the app should reach the signed-in user through a clearly named accessor, so the code reads plainly and new code doesn't copy the unclear name.

ShopDetailsActivity reads the signed-in user from NailSpaApplication.getInstance().getUser_2() in two places. fillContactForm pre-fills name, e-mail and phone from it. The multipart contact request sends its id as user_id, or "0" when nobody is signed in. The name getUser_2 is unclear: the "_2" suffix hints at a second variant without saying what it is. The accessor is used across many screens: ordering, registration, the membership card, the main activity and the POS cashier. So the rename has to land everywhere at once, or the build breaks.

I want a rename only, to getCurrentUser, with unchanged behaviour. Both call sites here already null-check the result, and the null checks and the "0" fallback stay. Other callers, such as POSCashierFragment and RegisterActivity's tryToggleNotification, dereference without a check; they keep working as before. There is no new logic to test. A compile and a quick check of the contact form, signed in and signed out, is enough.